The binding for the igcgz_frame layout is typed to OquPushProvider. The screen it backs is actually driven by the order list view model. Because of the wrong type, the layout can't be handed the view model that owns the order items, the item binding, the network-error flag and the empty-data flag. The binding's variable, setter and getter should accept and return that order list view model, so the screen compiles and binds its list and state correctly.

Right now IgcgzFrameBinding declares its bindable field mRfrRollbackCell, the abstract setRfrRollbackCell and the getter all as OquPushProvider. The implementation class reads fields like ticSheetLinear, iicBundleTier, mvwElementGradeEntryInterval and truCallFactor off that type. Those names have little to do with an order list, which suggests the layout is bound to the wrong model. The view model that really backs this screen is OrderListViewModel, in the same package. It exposes orderItems, itemBinding, networkError and dataEmpty. I could add an adapter or a cast at the call site, but the binding type itself is what's wrong. So I'll retype the import, the field, the abstract setter and the getter in this base class, and update the class comment to match.

This base class can't change alone. IgcgzFrameBindingImpl has to change with it: its setVariable cast for variable id 5, its setRfrRollbackCell override, and the local in executeBindings all need the new type. The reads in executeBindings need to point at the new field names. The dirty bit 0x10 and the registration slots stay as they are. A few other bindings, such as CjyieLastBinding, need the same kind of retyping toward their real view models. Any fragment or activity that calls setRfrRollbackCell still needs checking, to make sure it passes an OrderListViewModel. A test should confirm that setting an OrderListViewModel through setVariable(5, …) succeeds and that the getter returns it.